The browser refresh test in BrowserComponentsTest reads the editor pane's text straight from the test thread while a page may still be loading into that pane. This read can race with the document being rebuilt, which makes the test flaky or gives it torn or inconsistent text. The test should read the pane's contents in a way that stays consistent with concurrent loading, so it passes reliably.

Right now `shown` falls back to `editor.getText()` when the document isn't an `HTMLDocument`. The refresh test also polls `editor.getText().contains("cambiado")` through `BridgeFixture.await` and then asserts on it. All of these run on the test thread. A refresh makes the pane load the page again, probably asynchronously, so the document can be replaced or mutated while the test reads it. Swing text components aren't thread-safe, so an unsynchronised `getText` can see partial content or throw.

I'll add one helper that does the read inside `SwingUtilities.invokeAndWait`. Inside that call it takes `readLock` on the pane's document, cast to `AbstractDocument`, and releases it in a finally. The event thread alone is probably not enough if loading happens on a background thread, and the lock alone doesn't cover the pane's own state, so I use both. Any exception from `invokeAndWait` gets wrapped in an `IllegalStateException`, and the result comes back through a one-element array. I'll route `shown`'s non-HTML branch, the await predicate, and the final assertion through this helper. The cast assumes the document is an `AbstractDocument`, which holds for the standard kits. I'll check that `await` never runs on the event thread itself, because `invokeAndWait` would fail there.